The help screen's banner binding uses generic field names, titleText and actionButton, for what is really the WhatsApp support number and the button that opens the chat. The names should say what each view is, so code that fills the banner reads plainly and stays in step with the layout.

BannerBinding exposes titleText and actionButton. Its constructor takes a root ConstraintLayout, a Guideline, an ImageView, a message TextView and those two views, but it keeps only the two. In HelpFragment, the text view shows the WhatsApp number and the button opens a wa.me chat built from that number's digits. The generic names hide that role. I'm renaming them to numberText and chatButton, and the matching constructor parameters too, so the binding describes the support banner. I'm leaving the parameter order and the unused parameters alone so that anything calling the constructor or bind keeps working.

Every use has to move to the new names together. HelpFragment sets banner.numberText.text and attaches the click listener to banner.chatButton. The other binding classes in this effort, EditProfile, Otp, Register, Item and CountryItem, get similar role-based names. Their users, such as ParentDetailsCountryClickListener, switch to flagImage and phoneCodeText.

I still need to check that bind and anything else that constructs BannerBinding pass the views in the same positions. A test should confirm the number appears in numberText and that tapping chatButton opens a link with only the digits.